The programme screen's event handling no longer lines up with its navigation helper. When a user picks a replay, subscribes to a channel, opens an in-app purchase, records a programme or asks for more information, the event handler calls navigation entry points under names that no longer exist, so the screen does not build and these actions go nowhere. Each programme event needs to reach the right screen again, with the same arguments as before.

The event collector switches on each event and forwards it to `act.launcher`, which is the activity's `ActivityHelper`, or to the activity itself. Channel launch, recording deletion and error display already match the helper. The replay, subscribe, in-app purchase and record branches still call `launchReplay`, `launchSubscribe`, `launchInAppPurchase` and `launchRecordProgram`. The helper exposes these as `launchInternalReplay`, `navigateToSubscribe`, `navigateToInAppPurchase` and `recordProgram`. Their parameter lists match what the collector already passes: the activity, the playback data, the parental flag and the second result launcher for replay, and the first result launcher with context and event fields for the others.

The simplest fix is to rename the calls in the collector and keep every argument. I am not adding old-name aliases to the helper. That would keep two vocabularies for the same navigation, and the helper's names now separate an internal replay from other playback. The more-information branch calls `act.showMoreInfo`. The activity probably takes `showWithOptions` from the `ActivityLauncher` delegate, so I will switch to that call and keep the same arguments. I still need to check its exact signature. The activity's result launcher is now `firstResultLauncher`, which is what the collector already reads, so nothing else in this file changes.

A test should drive each event type through the collector against a recording launcher. It should check that the right method is hit with the event's fields, for example the channel id and name for subscribe, and the logo and ring colour for record. It should also check that the result launchers are kept apart: the second one for replay and channel, the first one for the rest.